The street-address builders in the address forms (Italian, Irish, French and default) hold the three street lines in variables named tmp1/tmp2/tmp3 or temp/temp2/temp3. These names say nothing about their contents. The forms should use names that say which street line each holds, with no change in output.

In CITAddressForm.getStreetAddr, three CharSequence locals, tmp1, tmp2 and tmp3, take the text of m_vstreet1, m_vstreet2 and m_vstreet3. Each one that is not equal to "" goes into a StringBuffer followed by a space, and the buffer is returned. The logic is fine, but the tmp names make a reader check the assignments to learn which is which. Naming them street1, street2 and street3 lines them up with the fields they come from. CIEAddressForm, CFRAddressForm and CDefaultAddressForm share the same pattern (temp, temp2, temp3 in the last two), so I rename those the same way to keep the forms consistent.

This is only a rename. Types, the final modifiers, the order of appends and the equals("") checks all stay exactly as they are, so behaviour cannot change. A plain rename fits better than pulling the loop into a shared helper in CAddressForm. That would be a bigger refactor, and it would also have to settle the small differences between the forms, such as whether toString() is called before the check. A test should confirm the output stays the same. Empty lines are skipped, each kept line is followed by a single space, and the result keeps its trailing space. For example, "1 Main St", "" and "Apt 2" should still give "1 Main St Apt 2 ".